In the station-pair header of the single-ticket fare table, the padding variable is named `padding_5`, yet it holds the converted value of 8. Anyone reading the layout code would assume a 5-unit gap and could make a wrong adjustment. The name should match the value it carries. The same mismatch exists in the fare table and schedule table headers, and those should be corrected consistently. The rendered spacing must not change.

Right now the header-building code computes three paddings through `DimenUtil.convertPixelsToDp`, each cast to int: 20 for `padding_dp`, 36 for `padding_36`, and 8 for a variable called `padding_5`. That last variable sets the top padding of `arrow_view` and the bottom padding of both `inner_txt_00` and `inner_txt_01`. The name probably reflects an earlier value of 5 that was later raised to 8 without renaming. Since `padding_36` is named after its value, a reader will trust `padding_5` the same way and be misled. The fix is to rename it `padding_8`. I am not touching the value: the gap is 8 and looks correct, so changing it to 5 would alter the layout rather than the naming.

The rename is local to this method. It covers the declaration and the three `setPadding` calls that use it, and nothing else depends on the name. The label text-size logic stays as it is, shrinking to 12 above 19 characters and to 11 above 30. `FareTable` and `ScheduleTable` build the same header with the same mislabeled 8, as `padding_5` and `padding5`, so I rename those to `padding_8` and `padding8`, following each file's own naming style. Because behavior is identical, no new test is needed. The check is that the code compiles and that the header spacing looks the same as before.